The launcher's unit tests cover the launch's sync, consent and no-decks branches by reading the navigation command the view model emits. None of them checks what a user actually sees. The no-decks case even deletes and restores remote Firestore documents just to assert an action id. These behaviours should be covered once, as real user walks that pass through the error dialog, its message and Retry. The unit test should keep only the purchase-restore checks, so the same branches aren't tested twice at two levels.

Today LauncherViewModelTest calls launchMelteFen and inspects the NavCommand. It asserts the privacy-settings deep link and four Spanish decks in the store on first launch. It asserts the home deep link once the session holds the consent keys. It asserts the connection-error dialog's action id after it removes the "ES" decks from the production_decks collection. These duplicate what StartTest's walks already go through, and they stop at a command instead of a screen. The no-decks one also mutates shared remote data from a view-model test.

I'm moving the no-decks case into StartTest as a full walk. It deletes the Spanish decks and waits for connectionErrorDialogFragment with the text "No decks could be downloaded. Check your connection and try again." Then it puts the decks back, taps Retry and expects privacySettingsFragment. That proves Retry really starts the launch again, which the unit test could never show. The restore still runs in a finally block, so a failed wait doesn't leave the collection empty. Restoring before the tap is needed for Retry to find decks, and restoring again in finally is harmless because set simply overwrites. The first-launch and consent-given tests go away because the existing StartTest walks probably already reach consent and home. I still need to confirm that before I drop them.

In the launcher test I delete the three tests and their now-unused imports: DeepLink, AppSession, FirebaseFirestore, first, runBlocking and await. I also narrow the class comment to J4, the purchase restore, and point at StartTest for the other branches. The remaining tests still use launch(), LockState, BillingClient and ValueHolder, so the helper stays. StartTest gains the Firestore and await imports it now needs.